On the match screen the own banner ad often vanishes even though the server sends a valid active Android banner. Whenever the ad list holds a matching ad and also a non-matching one, the banner ends up hidden. The banner chosen there also never reaches the other screen that shows the same banner, the calculator screen, so that screen has nothing to work from. In addition, the serializer annotation callback reads its receiver as the wrong type and leaves annotations null. Wanted: the banner stays visible whenever any ad in the list matches, the chosen ad is shared app-wide, and annotations are never null.

In the banner branch of LiveLineHandler, the loop over the CWAdsData list sets up layoutBanner for each ad that is own, Android, banner and status exactly "1", then uses `continue`. Every other ad falls through to `layoutBanner.setVisibility(View.GONE)`. So the outcome depends on the last non-matching entry rather than on whether any ad matched. One unrelated native ad after a good banner hides it, even though the image request for the good banner was already queued. I want the banner hidden only when nothing in the list matched. A local `shown` flag set inside the match branch, with a single check after the loop, does that. It also keeps the current "last matching ad wins" behaviour for the click handler and image.

The matching ad is stored in `AppConstants.currentBannerAd`. The calculator activity reads `AppConstants.adConfig` to decide whether to show its banner, and it is being changed to null-check that field, because nothing is known before the first banner query answers. Writing the matched ad into `adConfig` ties the two screens to one value. I would rather do that than keep two fields and copy between them. I still need to check whether anything else reads `currentBannerAd` and move it over as well. The image listener becomes `HideViewAction`, the same class the calculator uses, with id 0 for the activity and 4 for the native ad fragment.

The serializer case 16 casts its receiver to `ContextualSerializer` and reads `fallbackSerializer`. From the call site, the receiver is already the fallback serializer, or null, so the cast is wrong. I will treat `b` directly as a nullable `KSerializer`. The existing null check and the descriptor check then cover the missing case. The default branch passes null to `builder.setAnnotations`. An empty list is the safer default for anything that iterates the annotations, so I will use `CollectionsKt.emptyList()` there.

Several other branches need to follow renames made elsewhere. The native ad views now come from `ScoreCardBindingBase` (infoCard, marketFiveText, rootLayout, footerOneText, runRateText, infoText, infoIcon), and the app-wide loader is `CricketWorldApplication.appScope`. The points table binding now uses recyclerView and titleView. PointsTableFragment's `mMatchData` becomes `matchData`, and the adapter is `MixedListAdapter` with its match stored in `payload`. The completed-matches branch launches `ItemCountCoroutine(fragment, list)` without the trailing null. The card click uses `binding.getRoot()` for its context. Each of these has to agree with the binding and fragment classes, so I will compile-check them all together.

Two branches no longer belong here. The `onCompletion` case 0 publishes a `FinalDataState` on failure and releases the file path from `FileBackedDataStore.activeFiles` under `activeFilesLock`. The invoke case 2 sets `DiskLruCache.hasJournalErrors`. Removing both drops the `DiskLruCache` import. Before I remove them, I need to confirm that nothing still dispatches ids 0 or 2 into these methods. Otherwise a store would never free its path and would leak it, and a journal error would go unrecorded. The completion behaviour, including the lock and the removal on every completion whether it failed or not, probably has to live wherever that store now completes.

For tests, the banner branch needs three cases: a matching ad followed by a non-matching one keeps layoutBanner visible and sets `adConfig`; a list with no match hides it; an empty list hides it too. Case 16 should return the descriptor's annotations for a non-null fallback. Both a null fallback and the default branch should give an empty list, never null.